The density-scaling helper in the screen package is called by two names and in two forms. Some call sites use `x.scaleDensity(v)`, others `scaleDensity(ctx, v)`, others `scaleForDensity(page, v)`. Callers should use one consistently named receiver-style helper, so that sizing code reads the same everywhere and is easy to find.

The video page's `FooterRefreshAttrInit` imports `scaleDensity` from `com.tencent.qqstock.kuikly.base.screen` and calls `page.scaleDensity(600.0f)` for the preload distance and `page.scaleDensity(60.0f)` for the footer height. Other footers and widgets call the same helper in different ways. The zixuan and course pages pass the context as the first argument, and one normal-page initializer already uses a `scaleForDensity(page, 100f)` free-function form. These inconsistent names make the helper hard to grep and easy to misuse. So I am settling on one extension-style name, `scaleForDensity`, and moving every caller over to it.

This file only needs the import and two calls switched to `page.scaleForDensity(...)`. The values 600 and 60 stay as they are, so the scaled result should not change, assuming the renamed helper keeps the same math; I still need to confirm that. The other footers, the Height39 widget and the ETF depth-holder view need the same rename. Any leftover `scaleDensity` references would break the build, so a compile is the main check. A test could also assert that `scaleForDensity(600f)` matches what the old helper returned.